In MineClient, the parameter that carries the MineMainResponse is named `searchRespose`, which is both misspelled and misleading because this is not a search response. Readers are likely to get confused. The parameter should be named for what it holds, and behaviour must not change.

Right now the anonymous callback in MineClient names its MineMainResponse argument `searchRespose` in both onJsonSuccess and onJsonFail, and the private saveCache helper and its javadoc @param use the same name. The name looks carried over from some search-related callback and has a typo. Nothing here has to do with searching: onJsonSuccess passes the response to fragment.updateDataServerAndSave and then to saveCache, which stores getBankCode() through UserBiz.setBankCode.

I'll rename the parameter to `mineMainResponse` everywhere it appears, including the javadoc tag, so the name matches the type. This is purely local renaming. Parameter names don't affect overriding or callers, so nothing else should need editing. The order of calls stays as it is, so the existing comment still holds: the fragment is updated before the cache is written. There's no new behaviour to test, and a compile check is enough.